The editor's HTML handling still goes through the project's own wrappers, HtmlUtils, HtmlParser and an HtmlTextNode type, and not through jsoup directly. Other code around it already imports jsoup's node and element types, so two ways of handling HTML sit side by side. The editor HTML converter, the @-mention manager and the rich-text utilities should parse HTML and recognise text nodes with jsoup itself. Parsing saved HTML back into editor items, including plain text at the top level, text inside inline elements and text used as titles, must come out the same as it does now.

In EditorHtmlConverter, parsing begins with HtmlUtils.parse(oriHtml), which returns an Element, and the code then calls body() on it. It walks the body's child nodes and checks each one against HtmlTextNode. Top-level text nodes go to handleOnlyTextItem, and elements go to handAllItem. The same HtmlTextNode check shows up when the text of a node's children is joined into a title, in two places, and again in the inline-item handler that calls createTextInner. The file already imports org.jsoup.nodes.Node and Element, so the tree it walks is probably a jsoup tree already, and only the entry point and the text-node type are wrapped.

I intend to call Jsoup.parse directly and hold the result as a Document, which is where body() properly belongs. Every HtmlTextNode check and cast becomes jsoup's TextNode, and handleOnlyTextItem takes a TextNode in its signature. Keeping the wrapper and just re-exporting jsoup types would be the smaller step, but it leaves the indirection in place. The other files are already moving to Jsoup.parse and Jsoup.parseBodyFragment, so the direct approach is the consistent one.

Edge cases need care. I need to check whether the old text() on HtmlTextNode behaved like jsoup's TextNode.text(). jsoup normalises whitespace in text(), while getWholeText() keeps it raw. If the wrapper returned raw text, then newlines and runs of spaces inside text items would now change. I also need to confirm that HtmlUtils.parse parsed a full document and not a body fragment, because otherwise the nodes at body level could differ. The other call sites in AtMentionManager and RichTextHtmlUtils get the same swap. Once nothing else references HtmlUtils, HtmlParser and HtmlTextNode, they can probably go, but I still need to check.

A test should convert HTML that mixes top-level text and elements into items and confirm both the order and the text of each item. It should check that the title built from an element's text children comes out correctly, and that inline text inside a styled element becomes a text inner item. It should also cover a case with entities and repeated whitespace, so that any difference in text normalisation is caught.